The self-render ad renderer is hard to read and maintain. It depends on opaque helpers such as r6.j, com.bumptech.glide.c.v, p0.b.A and t7.o_2.a, which hide what they really are. These are a lazy holder, a lazy initializer, a coroutine launch and the main dispatcher. Nobody can tell at a glance how the lifecycle scope is created or on which thread the bind work runs. The renderer should say this directly through the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour.

Right now SelfRenderAdRenderer keeps its lifecycle scope in a field typed r6.j. The constructor fills that field with com.bumptech.glide.c.v(LifecycleScopeProvider.INSTANCE). Later it reads the LifecycleCoroutineScope from that field and passes it to p0.b.A, together with o_2.a, a literal 0, the SelfRenderBindTask, and a trailing 2. From the way they are used, these are probably a Lazy, a lazy(...) call, and launch(scope, context, start, block) with a default mask of 2. That mask means "use the default start", which is why the 0 placeholder is there. o_2.a is probably the main dispatcher. The names give none of this away, and that is the whole problem.

I plan to change the field type to kotlin.Lazy and build it with LazyKt.lazy. The launch becomes BuildersKt.launch with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT spelled out, so the dispatcher and the start mode are stated openly. I could keep the mask-style call with a placeholder, but that would carry over exactly the noise I want to get rid of. The imports need the same swap: t7.o_2 goes out and the kotlin/kotlinx imports plus LifecycleScopeProvider come in. The nearby classes AdConfigProvider, InterstitialNode and FeedLoadListener are moving the same way, so the types have to line up. AdLoader.coroutineScope, for example, is now typed as Lazy.

I still need to check a few things. LifecycleScopeProvider.INSTANCE must really be a Function0 that lazy accepts. Using DEFAULT must not change the start behaviour. The bind task must still run on the main thread, since it touches the views. A test should confirm three things: the scope is created only on first access, SelfRenderBindTask runs on the main dispatcher, and the views get the bean's content as they did before.